The ticket loader activity is hard to read and maintain. Several fields and locals have misleading or misspelled names: a receiver named "udate", a URL string called "siign", an HTTP status class called "compatibility", and the bootstrap object called "cacheInfo". Intent flags, the WebView scroll bar style and the cache mode are passed as bare numbers, so nobody can tell what they mean without looking them up. I want the code to say what it does, using clear names and the platform's named constants. Behavior must stay exactly the same, and related classes should follow the new names.

The loader activity works today, but reading it is a chore. The receiver registered for the display-update broadcast is called udateReceiver. The URL chosen for the trial-overtime or sign-in page goes into a local called siign. The result of dividing the HTTP status by 100 is called compatibility, yet it is really the status class that gets compared against 2. The AppBootstrap instance is held in a field called cacheInfo, which says nothing about what it is. Several calls also take magic numbers: addFlags(2097152), addFlags(0x00020000), setScrollBarStyle(0) and setCacheMode(2).

Each of these numbers has a framework constant with the same value. 2097152 is 0x00200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Because the values are compile-time constants, the bytecode stays the same and only readability improves. Using WebSettings means importing it. The component name built for launching another app's loader is currently written with the fully qualified class name. Since that class is this activity itself, TicketLoader.class.getName() gives the same string.

I could go further, for example pulling the duplicated URL prefix into a constant or merging the two HTTP status checks into a helper. I'm keeping this to a rename-and-constants pass so each change is clearly behavior-neutral and easy to review. Restructuring can come later. The duplicated "api.portal.example" base string and the literal broadcast action stay exactly as they are.

Some things need care along the way. The bootstrap field is package-visible and assigned from StartupCheckRunnable, so that class has to use the new field name or it won't compile. Other classes may also refer to cacheInfo, and I need to check for that across the project. The receiver rename has to cover both registerReceiver in the startup path and unregisterReceiver in onDestroy, otherwise unregistering would target a different object. It can't, in fact, because it's the same final field, but a partial rename wouldn't compile either. The two siign locals sit in separate branches, so renaming both to url causes no shadowing conflict. In the same pass I'll tidy matching names in nearby classes: the update-check service's terse locals (r, h1, ai, apkId), the misspelled cookie variable in the web view client, the message-handler row names, and the launcher category string, which becomes Intent.CATEGORY_LAUNCHER.

One edge worth confirming is that every literal I replace really matches its constant. An off-by-one bit in an intent flag would quietly change task behavior. I'll compare each value against the SDK definitions rather than trust memory. The two status-class checks keep the same comparison, != 2. One sends an error message with code 42. The other returns the current availability flag. Neither behavior changes.

Testing is mostly about pinning down that nothing changed. A small check that the flags on the launch intent equal NEW_TASK plus RESET_TASK_IF_NEEDED, and on the re-launch intent NEW_TASK plus REORDER_TO_FRONT, would catch a wrong constant. An instrumented check could confirm that the web view's settings report LOAD_NO_CACHE and that the scroll bar style is inside-overlay. Beyond that, the project needs to build and a manual launch should still show the sign-in or trial-overtime page as before.